The SecureRequest calls in UserInfoActivity and many other activities pass the HTTP method as a bare literal 1. Readers have to know that 1 means POST in Volley, and some sites add comments to explain it. The method should be readable where each request is built.

In UserInfoActivity, loadCityList and the user-info update both build a SecureRequest with 1 as the first argument, and that 1 is Volley's code for POST. Across the codebase the same bare 1 shows up in many activities. Several of them carry comments like "1 = POST" to make up for it. A stray 0 or 2 would quietly change the verb, and nobody would notice it in review. Volley already names these codes in Request.Method, so I'll use Request.Method.POST rather than adding a local constant. A local constant would just duplicate what the library provides.

Since the constant equals 1, nothing at runtime should change. URLs, listeners and parameters stay as they are. Each touched file needs the com.android.volley.Request import. The leftover "1 is the POST request method" comments elsewhere become redundant and probably deserve a look. A test only needs to pin down that these requests still go out as POST.